The countdown page factory looks up its list view by a raw numeric resource ID in two places. These hard-coded numbers break silently whenever resources are renumbered, and they hide which view is meant. Both lookups should refer to the time list's list view by its named resource.

CountdownPageFactory builds a layout, loads each item view, and then finds a ListView with findViewById(2131297121) to attach an ItemListAdapter. It does this twice: in the preview path, which also scales the layout to 90%, and in the normal path. The literal only matches while the generated R table keeps that exact number. Any change to the resources can shift it, and then findViewById returns null or the wrong view. I'm replacing both literals with R.id.time_list_time_listview and importing com.example.raccoon.dialogwidget.R. The same cleanup is going through the other setting pages that still use literal layout and view IDs, so the R class is the natural reference.

Nothing else in the method changes. The adapter setup and the scaling stay as they are. I still need to confirm that the layout inflated here declares time_list_time_listview with that exact name, or the build will fail. A test should inflate both the preview and normal layouts and assert that the ListView is found and has an ItemListAdapter with one entry per loaded item.